CaigeActivity and its sibling AdActivity subclasses override hooks named initViews() and launchGame(). These no longer match the hooks the base class actually invokes. The level-selection flow should work again: views are set up, and the chosen level starts once the ad is closed.

CaigeActivity sets up its click listeners in initViews() and starts the selected level in launchGame(). That method does nothing while selectedLevel is -1, and the level is stored just before showAd(). The base class's hooks are now initView() and onAdClosed(), so these overrides have to follow those names. If they don't, the @Override annotations probably stop compiling. Even without that, the listeners would never be wired and no level would ever launch after the ad. Renaming the overrides is cleaner than keeping old-named helpers that forward to the new ones, because the behaviour itself is unchanged. The Javadoc comments that mention launchGame() should name onAdClosed() so they stay accurate.

CaijuActivity needs the same two renames. Other AdActivity subclasses such as Album3Activity also move to initView(). The rest of the project still needs a look for any remaining callers or overrides of the old names. A test should check two things. After the ad closes with level one selected, that level starts. With no selection at -1, onAdClosed() starts nothing.